The password change screen, like much of the app, calls helpers whose names say nothing: `av.a` reads an input's text, `ah.a` reads a saved preference such as the user id, and `appUtils.b` sends the request. Anyone maintaining the screen has to open each helper to know what happens on submit. The calls should read by their meaning, and the screen should behave exactly as it does now.

Right now `resetSubmit` pulls the three password fields through `av.a`, checks them with `FormValidator.validateChangePasswordForm`, and then `updatePassword` posts to the update_pwd endpoint through `appUtils.b`. `buildParams` fills in userId from `ah.a(this, "userId")` along with newPwd and oldPwd. None of it is wrong. It is just opaque: the same one-letter names turn up in `UserCenterFragment` and `MainActivity`, so a reader has to guess from context what `a` or `b` does in each place.

The utility classes are getting readable names: `SharedPrefs.getString2` for the preference read, `TextViewUtils.getText` for the field read, and `post` on appUtils. I only need to update the imports and the call sites here. I'm not wrapping the old helpers locally or adding aliases, because that would leave two names for one thing across the project. `ar` stays as it is for now, since this pass doesn't cover it. I'll have to make sure the other callers in the fragment and the main activity move in the same step, otherwise the build breaks. `getString2` is an awkward name, but it is the one being adopted, so I'll use it as-is rather than invent my own.

Nothing about behaviour should move. The endpoint string, the parameter keys, the validation call and the `EntityCallback` handling all stay as they are. To check this, submit the form with mismatched and then valid passwords. The validator's messages should be unchanged, and the request should carry the same userId, oldPwd and newPwd values as before.